Several navigation methods in the recipient information and payment success view models are named after the wrong destination. One called "city selection" opens branch selection, one called "previous screen" opens city selection, and "navigateToHome" opens order history. Rename them to match where they go, so callers aren't misled.

In RecipientInformationViewModel, navigateToCitySelection actually navigates to Destination.SelectDeliveryBranches, passing the selected city's id or an empty string, and then calls updateFormValidity. navigateToPreviousScreen navigates to Destination.SelectDeliveryCity, which is a specific screen and not really "previous". I will rename the first to navigateToBranchSelection and give the freed name navigateToCitySelection to the second. This is a pure rename, so the navigation targets, the empty-string cityId fallback and the updateFormValidity call all stay exactly as they are.

Because the old name navigateToCitySelection is reused with a different meaning, each caller has to be updated deliberately and not left to a find-and-replace. SelectBranchFunction must call navigateToBranchSelection, and SelectCityFunction must call navigateToCitySelection. Otherwise the compiler will accept a swapped call without complaint. Separately, I am renaming PaymentSuccessViewModel.navigateToHome to navigateToOrderHistory and updating PaymentSuccessScreen's onOrderHistoryClick. Other references, including tests, still need a search. Tests should pin each function to its destination: SelectDeliveryBranches with the right cityId, SelectDeliveryCity, and OrderHistory.